When a barcode scan fails and the nurse documents an override, the dose still can't be recorded, because administering requires a five-rights check result. Overridden administrations should be recordable without one, so the medication record stays complete when scanning breaks down.

At the moment the view model bails out of administration whenever fiveRightsCheck is absent. A failed scan produces no five-rights result, so an override-documented dose is silently dropped. I want to let it through when overrideDocumentation is present and pass that override into the administration call. Then the fiveRightsCheck field on MedicationAdministration can legitimately be null. Its hashCode still calls fiveRightsCheck.hashCode() unconditionally, which would throw a NullPointerException for such records. I'll guard it the way witnessedBy, site and notes already are. Equality probably needs the same null-aware treatment, and that still needs a look.

The Kotlin-side type of fiveRightsCheck must become nullable, and any consumers that assume it is present need checking. The UI state should also clear the override after success so the next dose doesn't reuse it. Tests should hash a MedicationAdministration with a null five-rights check without throwing. They should also confirm that administering with an override but no check goes through, and that administering with neither still returns early.